The data binding classes check for variable and property ids using hard-coded numbers, for example 15 for webCtrl and 2 for ctrl. If the generated id table is ever renumbered, these checks quietly stop matching and bindings break. The checks should follow the generated ids automatically.

In ActivityVideoBindingImpl, setVariable only accepts a VideoCtrl when variableId equals the literal 15. setWebCtrl sets bit 0x2 in mDirtyFlags and then calls notifyPropertyChanged(15). The comment says 15 is webCtrl, but nothing ties that number to the real id. Adding or removing any bindable variable in the module can shift the generated numbering, for example moving ctrl away from 2 or context away from 1. If that happens, setVariable returns false for the right variable and notifications go out under the wrong id, with no error at compile time.

I'll import the module's BR class and compare against BR.webCtrl in both places. That ties the check to the id table, so renumbering can't break it. Just updating the literals would fail again on the next renumbering. The same change is needed in the other binding impls, using BR.ctrl, BR.context, and BR._all for field-change checks that compare against 0. Any binding not yet converted still needs checking. A test should confirm that setVariable(BR.webCtrl, ctrl) returns true and that any other id returns false.